The profile screens read the profile and avatar-style models through field names that the models no longer use: colour index, PIN, badge flag and style id. As a result, the screens either fail to build or read the wrong data. The avatar gradient, avatar style lookup and badge row should again come from the real fields: the profile's colour, its stored PIN hash, its kids flag, and each avatar style's style id. The unit effect keys should also be typed consistently with the rest of the UI code, so every screen agrees on what a profile is.

Right now the avatar composable picks its gradient from `profile.colorIndex`, using a floor-modulo over the gradient list so that negative values still land on an entry. It finds the avatar style by comparing `AvatarStyle.id` against the prefix before the first ':' of the avatar id. The badge row uses `profile.pin` and `profile.hasBadge`. The profile model now exposes `color`, `pinHash` and `kids`, and the style exposes `styleId`, so these reads must follow. The colour selection elsewhere already compares against `color`, and `showProfile` now takes an `AccountInfo` first, so this file must line up with those changes.

The least disruptive fix is to rename the reads in place and leave the logic alone. The modulo, the sign-adjust trick and the comment's worked examples (3 picks gradient 3, -3 picks gradient 5 over 8 entries) stay valid for `color`. The style loop still matches only on exact string equality, and the seed is still everything after the first ':'. The badge row keeps its rule of appearing only when at least one badge applies. The one real semantic point is that the badge flag is now the kids flag, and the PIN badge keys off whether a hash is present rather than a raw PIN. I keep the local names `pin` and `hasBadge` so the rest of the row code needs no edits.

In the two focus effects I also type the `K3.m_2.a` key as `kotlin.Unit`, which matches the other composables and coroutines. What that class name stands for is unclear, but assigning it to Unit is consistent project-wide. Tests should pin down the gradient for `color` 3 and -3, that the style is found by `styleId` with the seed taken after the first colon, and that the badge row appears for a kids profile, for a profile with a non-null `pinHash`, and not at all when neither applies.